When the folder picker used to move a document is recreated, for example by rotating the device after stepping into a subfolder, it should stay on the folder the user had opened. Today we have no check that it does. After recreation the title should still show that folder's name, one back press should return to the root level without closing the screen, and a second back press should close it. Please add a test that covers this, so a regression that drops the user back to the root or breaks back navigation gets caught.

The move test class currently covers only the happy path: a document in the root folder is moved into a folder through DirectoryMoveManagerActivity, and the store records the new directory path. Nothing checks what the move screen does across a configuration change. Each level below the root is a fragment on the back stack. A recreation can easily rebuild the root fragment on top of the restored one, lose the title, or leave the back stack out of step with what is on screen. Any of these breaks navigation in ways the user would notice.

I want a test that reaches a nested level and then recreates the activity. Building the activity through Robolectric's ActivityController instead of a plain launch lets me call recreate() and get the new instance back. The setup makes a folder "Invoices" under root with a "2024" subfolder, so each level has exactly one row. I click into Invoices with the existing click and waitForRows helpers and wait for the single row under folder.getPath(). Then I recreate. On the new instance I expect that same single row, a back stack entry count of 1, and "Invoices" in R.id.tvTitle. Checking the count pins down that the restored state has no duplicate root fragment. Checking the title makes sure the header is restored along with the list.

After that the test drives back through getOnBackPressedDispatcher(). The first back press should show the root's single row, and the screen should not be finishing, so I need assertFalse alongside assertTrue. The second back press should finish the activity. That checks that the back handling is still wired up after recreation, and not only at first launch.

The new imports are assertFalse, TextView for reading the title, and ActivityController. I also extend the class comment to say that a recreated move screen stays on its level. I idle the main looper after setup, as the existing flow probably needs for the first listing. The rows are probably loaded asynchronously, so I lean on waitForRows after every step instead of asserting right away. If the screen does not yet restore its level properly, this test fails, and the screen code then needs a look.